When a search term begins with a line break, such as "\naddLink", the search result reports the wrong line of context instead of the line where the match starts. The result should show the line containing the match's first character, here the line that ends just before addLink. Otherwise the result points users at the wrong place in the file.

In ContentQuery.getLineMessage, the start of the line is found with text.lastIndexOf('\n', index), and the end with text.indexOf('\n', index). When the character at index is itself a newline, both calls find that same newline. The message is then probably built from an empty or misplaced range rather than from the line the match starts on. The cause is that lastIndexOf includes the starting position. Searching backward from index - 1 skips the newline at the match position and finds the previous line break. The forward search still stops at index, so the message covers exactly the line that ends there.

For index 0, lastIndexOf is given -1 and returns -1, so the existing lastEOL < 0 branches still handle a match at the start of the text. Matches not on a newline behave as before. The test searches the copied example project for "\naddLink". It asserts that the result names BookToEntry.action (source) with the line entry = createInstance(out, "Entry");.